The mounting classification screen can hang forever on its loading view. This happens when fetching the list throws, or when the server's answer cannot be parsed. The screen should show its load-failure state instead, the same way the related product and machine screens should, so users can retry.

In MountingClassity, the list is loaded in two places, each on a worker thread. Both call getListItems and then always send SUCCESS with listObj. If getListItems throws, the catch only prints the stack trace, so the handler never hears anything and the loading view stays up. If the answer doesn't parse, getListItems probably returns null. SUCCESS then goes out with a null list, and the handler would likely fail on it.

I want both failure paths to reach the handler's what 0 case, which the sibling activities already treat as the failure display. So I send what 0 when listObj is null and SUCCESS otherwise. In the catch, I hand the handler to NetworkException, which sends what 0 for us. That reuses the existing failure route rather than adding a new message code. The same pattern goes into the other activities.

One thing still needs a look: whether this class's handler actually has a case 0 branch.

A test should check the following. A thrown download ends in the failure view. A null parse result ends in the failure view. A valid list still shows the list.